When a photo capture fails during a preview run, nothing tells the user and the run just stops, with no way forward. The user should see the error message, and after confirming, the run should end the same way it does when a point is not lit.

Today CameraCapture's ImageCapture callback handles onError by calling super.onError and nothing else. So a failed capture never reaches PreviewCapture. Only the success path, onImageCaptured, ends in activity.sendNextFrameCommand(). When a capture fails, no next frame is requested, and the activity probably stays stuck waiting. The fix is to give the base class an abstract failure hook that onError invokes, documented as running on the main executor in place of onImageCaptured. Each subclass then has to decide what a failed capture means for it.

For PreviewCapture, I could retry or skip to the next frame. But without this point's photo the run cannot go on, so I treat it like an unlit point. I show the exception message through showConfirmAlert, then setResult(Activity.RESULT_OK) and finish. The message may be null or empty, and the alert should cope with that. Every other CameraCapture subclass now fails to compile until it implements the hook, so each one still needs a look. A test should force a capture error and check that the alert appears, that sendNextFrameCommand is not called, and that the activity finishes with RESULT_OK after confirmation.